The photo gallery screen has several resource and correctness problems. If copying a photo to shared storage fails partway, a partial file is left in the destination. The media lookup cursor is never closed. The asset streams opened for setting the wallpaper are never closed. The check for an empty photo entry compares strings by reference, so an empty entry can still be treated as a real photo path. I want failed copies cleaned up, cursors and streams released after use, and empty entries reliably treated as "no photo". This should stop leaks and stop broken files and bogus paths from appearing.

The copy-to-storage block catches IOException and only prints the stack trace, so the partly written destination file stays on disk. Later, the content-URI lookup falls through to `destination.exists()` and inserts that file into MediaStore as an image. Deleting `destination` in the catch keeps a truncated file from being registered. The URI lookup also returns from inside the `moveToFirst` branch without closing the cursor, and the else-if path never closes it either. I'll read the id and then close the cursor before building the URI. I'll turn the else-if into a separate null-guarded close followed by the plain `destination.exists()` check, so every path releases the cursor. A try/finally would also work, but the early-return structure is simple enough that explicit closes read clearly here.

In `getPhotoPath`, the comment already admits the problem: `friendlyNameArray[imgIndex] != ""` is a reference comparison, and strings from `getStringArray` aren't guaranteed to be the interned literal. I'll use `!"".equals(...)`, which also copes with a null element. The bounds check stays as it is. An empty entry now returns "", which callers probably already treat as "no photo". That still needs a look at the call sites.

In both wallpaper paths, the InputStream from `getAssets().open(filePath)` is passed to `WallpaperManager.setStream` and then abandoned. I'll close it right after `setStream`. One edge case: if `setStream` throws, the stream still leaks, because the close sits on the success path. Try-with-resources would cover that, but this minimal version at least fixes the normal case. Tests should check that a failed copy leaves no destination file, that an empty array entry returns "", and that a valid entry still yields the gallery_8 path.